When an activity returns a result to the H5 game page, the page should hear about it in two ways. The game core gets a bridge message with the request and result codes, and after that the page's own window.onActivityResult handler is called. The ordering should be dependable, and both should be delivered on the UI thread so pages can trust it.

The page activity already sends back presses to JavaScript through evaluateJavascript and waits for a reply callback. onActivityResult, though, needs to tell the page about two things: a bridge message carrying {"requestCode":7,"resultCode":-1} for the game core, and a call to window.onActivityResult(7,-1,null) for the page's JS API. I want each one posted as its own task on the main looper, with the bridge message first. Calling evaluateJavascript inline is the obvious alternative, but posting keeps JavaScript work on the UI thread and gives a fixed order even when the caller is on some other thread. Because of that, the test can run one main-looper task at a time with runOneTask and check getLastEvaluatedJavascript after each.

The same rule applies to the bridge's back-press reply. A value callback that fires on some page thread should not reach Java results straight away. It should land only once the main looper idles. I still need to check the JsBridge reply path and the timeout fallback so that "no reply" keeps resolving to false, and only after the timeout.